Log2 carries a toolbar-navigation helper that only forwards to NavigationUI.setupWithNavController. A second class, u_2, forwards to it again. The survey fragments reach the toolbar setup through this chain. Remove the indirection so the helper class only does logging and the share/support intents.

Right now Log2.setupWithNavController(Toolbar, NavController) just calls NavigationUI.setupWithNavController. u_2.O wraps that same call once more. SurveyFragment calls the Log2 version and SurveyCompletedFragment calls u_2.O. None of these layers adds any behaviour, and they are why Log2 imports Toolbar, NavController and NavigationUI at all. I could keep one wrapper and point both fragments at it. That still leaves a navigation concern in a class whose job is logging and intents, so I'll have the fragments call NavigationUI.setupWithNavController directly instead.

Doing that means each fragment imports NavigationUI and drops its Log2 or u_2 import. Log2 then loses the method, the three imports and the toolbar mention in its class comment. u_2 loses O, its Toolbar and NavController imports, and its comment gets rewritten, since it no longer mirrors Log2. The nav controller arguments stay exactly as they are now, so toolbar behaviour should not change. I still need to search for any other callers of either wrapper. A check should confirm that both survey toolbars still show and handle the up navigation.